Readers can't like a comment through the XY member centre, and can't take a like back once given. The comment view model should be able to send a like or an un-like for a given comment and source type to the centre. It should report back whether the centre accepted it, so the screen can update the like state or leave it as it was.

XYCommentViewModel already talks to the XY member centre for comments. It reads endpoints out of ConfigureUtils.api_map, sends posts through DataRequestUtil with the Authorization header built in headers(), and reports back through callbacks. Liking isn't there yet. I'll add a likeComment method that follows that same pattern instead of building a separate client. It posts type, source_type and comment_id to the "xy_comment/like_url" entry and sets a MutableLiveData<Boolean> to true on a success response and false on an error. The parameters come in a small bean: type "0" likes and "1" takes the like back.

Some deployments probably don't configure the like URL. When getMultiValue returns an empty value, I set false right away and send no request. The callbacks call setValue, which assumes they run on the main thread; that is worth checking in HGLNet. A test should pin down three cases: false with no network call when the URL is missing, the three body fields sent as given, and true or false following the success or error listener.